The fail-to-load screen's "try again" action, used before the user is validated, still goes through the old splash-screen event in the orchestrator. That event has been replaced by a more general orchestrator UI event. Retry should keep bringing the splash screen back, and the module should compile against the updated orchestrator API.

In `FailToLoadFragment`, the retry handler checks `userConstantsInterface.isValidated` from `AppDepComponent`. If the user is validated, it sends `CONNECTIVITY_FAIL_RETRY` through `UIEventMessage`. Otherwise it calls `SplashScreenEvent.invoke<Any>` with `SPLASH_SCREEN_PRESENT`. The orchestrator now exposes `OrchestratorUIEvent` in the same `uiEvents` package. That type appears to be a more general channel that `SplashScreenEvent` is folding into. The fix is to switch the import and the call. The generic `<Any>` argument and the `SPLASH_SCREEN_PRESENT` message type stay the same, so whoever listens should still receive the same request.

I am not adding a compatibility alias, because the orchestrator is where the rename lives. Other dependency updates elsewhere in the project probably land alongside this. I still need to check that the orchestrator side actually subscribes to `OrchestratorUIEvent` for `SPLASH_SCREEN_PRESENT`, and that no other callers of `SplashScreenEvent` remain. A test should cover both branches. With an unvalidated user, retry should emit `SPLASH_SCREEN_PRESENT` through `OrchestratorUIEvent`. With a validated user, retry should still send `CONNECTIVITY_FAIL_RETRY`.